One test in this class writes its settings fixture to a new system temp file on every run and never deletes it, so the files pile up outside the project. The fixture should live in the build output directory instead. A duplicate log assertion in another test should also go.

In missingKeyStopsTheUpdatesThere, Files.createTempFile makes a fresh playmods*.json in the OS temp directory. The test writes the partial GuideData JSON into it and passes its path to StartApp.serve. Nothing cleans it up. I will write to a fixed path under target/ through Paths.get, which is why I need the java.nio.file.Paths import. Files.writeString truncates an existing file, so a file left from an earlier run gets the same content, and a clean build removes it. This assumes the test runs from the module root with target/ already created, which is true for a normal Maven test phase. Tests that run from another working directory still need a look.

In failedRequestKeepsTheDefaults, startApp already waits for the TAG logs to be non-empty, and the next line checks the same thing again. I am dropping that repeat. I still have to confirm that startApp fails the test when its condition never becomes true. If it does, the check still holds and the test keeps asserting the default values.